The TV launch test in StartTest stops making progress once the TV home screen comes up. The home screen's loading shimmer animates without end, so the main looper never settles. The test should get through launching onto a TV and confirm that TvActivity is started, without hanging.

StartTest marks the device as a TV by turning on FEATURE_LEANBACK on the shadow package manager. It then launches MainActivity and checks that the next started activity is TvActivity. With Robolectric's choreographer running on its own, each frame callback of the home screen's shimmer posts the next frame. Anything that waits for the main looper to go idle therefore never returns. Making the test's waits shorter would not fix this, because the animation always has more frames queued.

My fix is to pause ShadowChoreographer before launch(). With the choreographer paused, frames run only when the test advances the clock, so the shimmer can no longer keep the looper busy. The same pause should go into the shared TV launch helper for job tests, which then advances frames in bounded slices. The test has to keep pinning down that the started component is TvActivity. It should also finish in bounded time while the shimmer is still on screen.